In the equation criteria editor, rank rows do not keep their values. A row that already has a small rank, such as 2, is overwritten as if it had no rank. A row with no rank gets the wrong default: rank-mode rows get 500 and the other rows get 1. Rows should keep any rank they already have. Otherwise they should take the default the list highlights: 1 to 3 in rank mode, 100 to 500 otherwise.

When a row's view is built, EquationCriteriaActivity treats a criterion as having no rank if getMax() is below 10 and the indicator is not rangeable. It then assigns a default. That threshold suits the 100–500 scale but not rank mode, where valid ranks start at 1. A saved rank of 2 therefore counts as unset and gets replaced. The non-Taiwan branch also has its values swapped: rank mode gets 500 and the other mode gets 1. So even a correct "unset" decision lands on the wrong value. I'll make the threshold depend on isRankMode(): 1 in rank mode and 10 otherwise. I'll also swap the two setMax values so rank mode defaults to 1 and the other mode to 500. The Taiwan branch only picks up the new threshold, and its defaults probably still need a look against the same rule.

The test should build the editor from "T#31_0/2&T#37", untick and re-tick both boxes, and press back. The result should still contain T#31_0/2, probably a rank-mode row, and T#37 should come back as 0/500. This assumes the test runs outside the Taiwan market.